The head-to-head match detail screen no longer fits the current option-selection dialog and custom empty-view item APIs, which have changed elsewhere. It needs to work with them again so that picking a count option and drawing the bottom spacer still behave as they do today.

Right now the fragment assigns a lambda that takes the selected label to the dialog's `itemSelectedListener` property. It maps that label back to a `CountType` through its index in `optionLabels` and passes it to `controller.selectOption`. The fixture-bottom `ItemCustomEmptyViewModel` is built with `setColorRes(R.color.c_9_10)`. The dialog's listener API has probably moved to a `setItemSelectedListener` call whose lambda gets the selected text as its receiver, not as a parameter. The empty-view model probably now exposes `colorRes` where `setColorRes` used to be. So this call site has to follow both.

I'll bind `this` to a local `selected` inside the new listener. That keeps the existing `indexOf` lookup and its comment true without rewriting the body. The catch is unchanged: if the text handed back is not one of `optionLabels`, `indexOf` returns -1 and `CountType.entries` throws. A test should check that each label maps to the right `CountType`, and that the spacer still gets height 22 and the `c_9_10` colour.